The plan editor at "/task/plan" opens from the task plans list without knowing which task it belongs to. This happens on auto-open, on tapping a plan and on the toolbar button. The editor needs the current task so that plans are created or edited against it.

The TaskPlansActivity opens "/task/plan" in three places. When action is 1, it opens immediately on top of the list. The item click opens it with a "PlanId" extra. The rl_rightNav button opens it with no extras. In none of these does the editor receive the task this list was opened for, although the list's own bundle carries it as a parcelable under "Task". So the editor has no task to tie a new or existing plan to.

The simplest fix is to forward getBundle().getParcelable("Task") under the same "Task" key at all three call sites, using the openActivity overload that takes the boolean plus key/value pairs. I pass false for the flag as the existing PlanId call already does. The item click keeps PlanId and appends the task. I won't load the task again in the editor, because the list already holds it. If the list was opened without a Task, the editor just gets null, the same as today. The plan editor's side, reading "Task", still needs a look. A test should confirm that all three routes deliver the same Task the list received.